ChainedKeyboardAction implements Function1, but its callers cast it to gc.b_2 and call j on it. Passed where gc.b_2 is expected, it fails the cast, and the keyboard action never runs. It should be usable as gc.b_2 and behave exactly as its invoke does.

ChainedKeyboardAction holds a kind, an i_2 focus manager and a next Function1. Its invoke calls i_2.a on focus first and then forwards to next. Because the class only declares Function1, any caller that casts it to gc.b_2 and calls j throws before invoke ever runs. The comment meant for the new method calls gc.b_2 Function1 under its minified name. So the fix is to declare gc.b_2 and add j(Object), which simply returns invoke(p1). I am not moving the body into j, because invoke stays the single place the logic lives and it keeps the focus call ahead of the action.

FocusClearAction, ActionDispatcher and DiModuleLambda have the same mismatch and get the same bridge. Other places that pass these objects as plain Function1 probably need a look to confirm gc.b_2 still works there. A test should cast each class to gc.b_2, call j, and check that it returns what invoke returns and that i_2.a runs before next.